The networking layer's API interface cannot be read as it stands. Every endpoint is declared with one- or two-letter annotations and types, such as `@l`, `@f.q.a_2` and `g.b_2`, so nobody can tell from this file that these are Retrofit POST calls that take a JSON body and return RxJava observables. The repository, network module and presenters around it are getting the same treatment. The interface should use the ordinary Retrofit and RxJava names so the project can be maintained and can build against the standard libraries. Endpoints, parameters and return models must not change.

The interface declares eight endpoints. getMcqResult takes a JsonArray. getAppDetails, getBanners and getCategories take a JsonObject. getHtmlData, getMcqData, getPdfData and getOneLinerData take a JsonObject and all point at the same "getData" path. Each one is marked `@l("…")`, its body parameter is marked `@f.q.a_2`, and it returns `g.b_2<Model>`. What those names mean is unclear from this file alone. The surrounding code shows how they are used, though. In DataRepository the returned `g.b_2` gets `.b(...)` and `.a(...)` chains, an error-resume function whose body returns `g.b_2.a(throwable)`, and an `.a(new g.h<…>)` subscriber with completion, next and error callbacks. That is an rx.Observable. NetworkModule builds the retrofit object and calls `retrofit.a(ApiService.class)`, so `@l` is the POST annotation and `@f.q.a_2` is the request body.

DataRepository is being moved to `rx.Observable`, `subscribeOn`/`observeOn` and `rx.Subscription`, and NetworkModule to `retrofit2.Retrofit` and okhttp3. So the interface has to use `retrofit2.http.POST`, `retrofit2.http.Body` and `rx.Observable`, or the repository chains won't compile. I could introduce fresh wrapper types instead, but that would add a layer and still fail to line up with the rewritten callers. The standard library types are the right fit.

The part that must stay exact is the contract. Every path string stays the same, including the four methods that share "getData" and return different models. Each method keeps its parameter type, JsonArray only for getMcqResult. The build also needs a Retrofit RxJava 1 call adapter, and I still need to check that NetworkModule registers it along with the converters. A test should build the interface through Retrofit, stub the server, and confirm that each method sends a POST to the right path with the JSON body and emits the parsed model.